The hints dialog in UnlimitedButtonListener still goes through the old alerts.AlertParameters parameter type and the dialog field getHintsDialog on Unlimited. Meanwhile the other click listeners are moving to one shared dialog parameter type and clearer field names, so this listener is left out of step. It needs to follow the same shared dialog conventions. Otherwise the code base carries two ways of setting up the same kind of custom dialog, and this class will no longer compile once the old names go away.

For the hints case, the listener builds an AlertDialogBuilder over the Unlimited activity and inflates R.layout.get_hints_dialog. It sets the inflated view by casting builder.params to alerts.AlertParameters, then wires the option rows to HintButtonListener with indices 5, 6 and 7 among others. It stores the created dialog in unlimited.getHintsDialog, gives it a transparent ColorDrawable(0) background and shows it. Other listeners such as MenuClickListener, TimeMenuClick and QuestionsClickHandler now cast builder.params to compat.DialogParams and set its view field. This class should do the same, so I will switch the import and the cast. The field getHintsDialog reads like a method name, so I am renaming it to hintsDialog.

That rename also means changing the field declaration in Unlimited. Every other reader of that field probably has to change too, most likely HintButtonListener, which dismisses the dialog after a choice; I still need to check. I also need to confirm that this class's AlertDialogBuilder resolves to dialogs.AlertDialogBuilder, because its params has to really be a compat.DialogParams or the cast fails at runtime. The way the dialog behaves stays as it is: same layout, same listener indices, transparent background. A test should open the hints dialog from Unlimited and check that it shows the custom view and that picking an option dismisses it through hintsDialog.